In the detail incident test, the formatter used to build the expected incident timestamp is named as if it parses UTC, but it actually parses in the default time zone. The name misleads readers about what the screen is expected to show and should reflect the real behaviour.

The assertion on tvTimeIncident builds its expected text by parsing "2024-05-01 10:00:00" with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ROOT. It then reformats the result as "EEEE, dd MMMM yyyy HH:mm:ss" in the Indonesian locale. No time zone is set on that parser, so it reads the string in the JVM's default zone. Calling the variable `utc` suggests a conversion is being checked, and someone could "fix" the test by adding setTimeZone(UTC). That would make the test fail on any machine not running in UTC, or quietly change what the view is expected to show.

I'm renaming the variable to `local` so it matches what it really does. Parse and format stay exactly as they are, so the test still checks that the incident time is shown as the same wall-clock time in the Indonesian long format, whatever the host's zone. Nothing else needs to change. Whether the view itself is meant to treat stored times as local is probably worth confirming separately.